The parameter names on the maps chat, upload and event-creation paths don't match the values they carry. Each layer names the same slot differently. A message-text argument is called an event id, an event id is called currentUserID, and a privacy flag is called allowReporters in one layer and isPublic in another. The interfaces carry comments warning readers to ignore the names. That invites someone to "fix" an argument order and silently send strings to the wrong place. I want every layer to name each argument for what it really is, with runtime behaviour left exactly as it is today.

Today `DatabaseProvider.addChatMessage` declares (eventId, message, currentChatUser) and hands `CreateChatMessage` the second argument first and the first argument second. Callers pass the trimmed text first and the event key second. So the value named eventId is really the message. The interface comment admits this in a confusing way. `MapsInteractor` adds to the confusion by naming those same slots currentUserID and eventKey. `getChatMessages` is similar. The provider builds the path EVENTS, eventId, MESSAGES and then its third argument. That third value is the key of one reporter's thread, yet it is called chatId in the provider, messageId in the interface and eventKey in the interactor, whose second slot is labelled currentUserID. `uploadVideoToEvent` calls its event key orientationPath. In `createEvent` the provider forwards its fifth argument, named description, into the slot of `VelvatraSDK.CreateEvent` after isPrivate.

None of this is a runtime bug. The values flow positionally and seem to land where they should. The fix is a pure rename. The alternative the comments half suggest is to reorder parameters so the old names become true. I reject it: every argument a reorder would swap here is a String, so any reorder has to be matched at every call site, and a missed one still compiles. Renaming keeps every position fixed and needs no caller edits. Inside the provider, I keep the values going to the same SDK slots. `addChatMessage` becomes (message, eventId, sender) and still passes eventId then message to `CreateChatMessage`. The upload and createEvent forwarding keep their positions too. With the names honest, the warning comments go, including the `MapsInteractor` note about isPublic and description.

I will use one vocabulary in `IDatabaseProvider`, `IMapsInteractor`, `MapsInteractor` and `DatabaseProvider`. For createEvent that is location, reporter, affiliateId, isPrivate and eventName, since the fourth value feeds CreateEvent's isPrivate slot and the fifth is the text it receives. The third slot is unused in the body. I'm naming it affiliateId from what I believe callers pass, and that still needs a look. I also want to check that callers' boolean really means private and not public. The old isPublic and allowReporters names make me unsure, though that is outside a rename. While here I'll rename the transaction's `onComplete` flag from b to committed, and the unused parameters of `getLastKnownLocation` (to reporterId) and `checkAffiliateCode`.

The edge case to watch is an accidental swap during the edit. In `addChatMessage` especially, the parameter list and the body must change together so the outgoing order to `CreateChatMessage` stays eventId-slot-second-from-caller. A slip there compiles fine and misfiles messages. The interface's `getReporter` rename to reporterId should match whatever the provider already uses.

A test should pin the positional contract rather than the names. With a mocked FirebaseUtil, `addChatMessage("hi", "e1", sender)` should call `CreateChatMessage` with "e1" first and "hi" second. `getChatMessages(cb, "e1", "r1")` should listen under events, e1, messages, r1. `createEvent` should give `CreateEvent` the flag and name in the same slots as before, and `uploadVideoToEvent` should pass the event key straight through.